The Messages tests open the app, settle, then tap the Messages tab and only drain the main looper before reading the tab's view. The settling happens in the wrong place, and the tab's content may not be ready when the tests inspect it. The tab helper should fully settle after the tap, once, so the tests read a populated tab reliably.

Right now messagesTab starts MainActivity, calls settle(), then hands off to messagesOf. That static helper clicks R.id.message_tab and then only calls settleLooper, which just idles the main looper. The full settle() runs before the tap, when little is pending. After the tap, where the MessageFragment actually attaches and probably starts loading, only the looper is drained. Any work settle() covers beyond the looper is skipped at that point. settle() is probably an instance method on AppTestCase, which is why messagesOf is static today and cannot call it.

I'll make messagesOf an instance method that calls settle() right after the click, and collapse messagesTab to start the activity and pass it straight in. The settle before the tap is then redundant. settleLooper ends up with a single caller, the login flow after checking agreement_cb, so I'll inline the shadowOf(Looper.getMainLooper()).idle() call there and delete the helper. The fragment lookup and the "no Messages tab" AssertionError stay as they are. Existing tests that go through messagesTab or messagesOf should keep passing, with the tab's view found after a full settle.